In PedalView, the attribute-parsing method processAttrs uses one-letter names for its Context parameter and its TypedArray local. That makes the method harder to read and out of step with clearer naming. The names should be descriptive, with no change in behaviour.

Right now processAttrs takes a Context named c and stores the styled attributes in a TypedArray named a. It then reads canClickElements, defaulting to true, and pedalScale, defaulting to 1. Any exception's stack trace is printed, and the array is recycled in a finally block. Names like c and a make readers infer types from context, and a especially is easy to confuse with attrs. I'll rename them to context and typedArray. Those names match the types and standard Android naming, so readers don't have to think about them.

This is purely a local rename. The method signature's types are unchanged, and the parameter and local are private to the method. So callers, the styleable lookups, the defaults and the try/catch/finally structure all stay the same. I need to update every use inside the method, including the recycle call in finally, so nothing still refers to the old names. No test change is needed beyond confirming it still compiles and the defaults still apply.